The synthetic default-argument constructors in KeyboardCloseState, and in similar classes such as the IntConstants companion, take a marker parameter typed as the unclear class `wi0`. They should take Kotlin's standard `DefaultConstructorMarker`, so the code matches what Kotlin callers and tooling expect.

KeyboardCloseState has a primary constructor taking closedManually and hideAd. It also has a synthetic overload taking a bit mask and a marker. Bit 1 of the mask means closedManually falls back to false, and bit 2 does the same for hideAd. The no-argument constructor calls that overload with mask 3 and a null marker cast to `wi0`. The type `wi0` is unclear and plays no role except as a signature tag. The real convention for Kotlin default-argument constructors is `kotlin.jvm.internal.DefaultConstructorMarker`. I import that type and use it as the parameter type and in the null cast. The mask logic stays the same.

I could delete the marker overload and have the no-arg constructor call this(false, false) directly. However, callers of the four-argument signature would probably break, so I keep the overload and only fix the type. IntConstants.Companion needs the same fix, and other files probably do too. I need to check that no remaining code still refers to `wi0`. A test should pin down two things: the no-arg constructor yields false/false, and explicit masks of 1 and 2 override only their own field.